The add-new-mirror pairing screen no longer builds against the app's shared code. It still uses the old forms of the back-press handler, the event-bus registration helpers, the dialog visibility checks, the connection state, the stored mirror addresses and the Bluetooth device item. Bring the screen up to date so the app compiles again, without changing its behaviour: Bluetooth and location checks, pairing, navigation and back handling should all work as they do now. When pairing completes, the mirror handed to the setup screen should also be marked as connected, because it is.

This fragment drives adding another in-mirror module. It registers on the event bus and a Bluetooth state receiver in onResume. It shows the Bluetooth and location dialogs only when the same dialog is not already up, and its receiver skips the Bluetooth check while the pairing-warning dialog is up. When pairing completes it builds a BluetoothDeviceItem and navigates to inMirrorSetupFragment. On back, it either pops the stack or deep-links to the main screen, depending on whether any in-mirror addresses are stored. All of that logic is sound. The trouble is that each touchpoint with shared code now uses a name or shape those classes no longer have.

The shared pieces have moved underneath it. BackPressHandler now lives in the handlers package, and BaseTrainingFragment already imports it from there. Its callback is onBackPressed, not onStopPairing, so my override has to be renamed; the body stays a single StopPairingCommand post on the bus. EventRegistrable's helpers are registerEventBus and unregisterEventBus, which BaseTrainingFragment now calls, so onResume and onDestroy need those names. ConnectDialogs exposes its visibility checks as functions, so isPairingWarningDialogVisible, isLocationRequiredDialogVisible and isBluetoothRequiredDialogVisible become calls. DialogAction's parameter is callback, which this file already uses. HomeLinkState.connectedAddress and AppPreferences.inMirrorDeviceAddresses are properties now, not getters.

The ui.ViewIds import no longer resolves. I could rewrite every ViewIds reference in the body to R.id. Instead I'll alias R.id as ViewIds in the import, which keeps any existing references compiling and keeps this change small. I'll check whether anything in the file still uses ViewIds; if nothing does, the alias can go later. The app.BackPressHandler import just moves to the handlers package.

The one spot with a real behaviour change is the BluetoothDeviceItem built in showPairingCompleteDialogOnUi. Its constructor now takes deviceAddress and deviceName, and it has a connected flag. The new InMirrorDeviceInfoFragment reads bleModule.deviceName, which confirms the naming. At that point the mirror has just paired, and connectedAddress is where its address comes from, so passing connected = true is accurate rather than leaving whatever the default is. The setup screen probably relies on that flag. additionalMirror stays true. The name fallback is unchanged: use the associated device's stored name, otherwise HomeLinkState.connectedName.

Edge cases stay as they are. The null-safe chain on loadAssociatedDevices still applies. The lookup matches on macAddress against connectedAddress, so if connectedAddress can be null the find simply returns nothing and the fallback name is used. isNullOrEmpty on inMirrorDeviceAddresses still handles both null and empty. The visibility guards must remain calls evaluated at the moment of the check, because the receiver and onResume can both reach checkBluetoothAndStartService, and the guard is what stops stacked dialogs. Other implementers of BackPressHandler and EventRegistrable across the project probably need the same renames, and whatever dispatches back presses must call onBackPressed. That still needs a look.

For tests, I'd pin down four things. A back press posts exactly one StopPairingCommand. On pairing-complete confirm, the navArgs carry a BluetoothDeviceItem whose deviceAddress equals HomeLinkState.connectedAddress, with connected and additionalMirror both true, and deviceName coming from the associated device when one matches. The back flow pops the stack when inMirrorDeviceAddresses is empty. And a Bluetooth STATE_ON broadcast does not trigger the check while the pairing-warning dialog is visible.